On the payment confirmation screen, tapping Download on a fresh install (Android 6 or later) usually fails. The permission prompt appears, but the app tries to write the PDF at the same moment, and the user sees "Error in Pdf creation" followed by a file path. After granting permission, the user has to tap Download again. Granting access should produce and open the report without a second tap. A write that fails for any other reason should show a clean error. The rendering work should also stop touching views off the main thread.

Right now the btnDownload case calls getPermissionToWrite() on API 23 and above, then calls goDownloadReport() straight away. A comment already admits that this runs before the user has answered. goDownloadReport() logs the size, captures llPdf into bitmap through loadBitmapFromView, and starts PdfGenerationTask. Inside doInBackground the task ignores that bitmap. It looks up R.id.reportLayer, sizes the page from that view and draws the view onto the page canvas, which touches a View from a background thread. The @SuppressLint("WrongThread") annotation only hides the warning. The size log also prints the width twice.

There are three causes. The permission request does not block, so the first write is attempted without permission. onRequestPermissionsResult only handles the denial branch and does nothing when permission is granted. And when writeTo throws, the IOException is printed but outputFile.getPath() is still returned, so onPostExecute probably treats the result as success or shows a confusing message. I can't yet tell which; it depends on the check above the else branch. The error toast also appends filePath, which is noise for a user.

My fix is to try the write first and ask for permission only when it fails. doInBackground will return null on IOException. In onPostExecute, if there is no result and READ or WRITE external storage is not granted on API 23 and above, I call getPermissionToWrite(). The granted branch of onRequestPermissionsResult then calls goDownloadReport() again. I could keep the up-front request and only add the granted branch, but then an already-granted tap and a first tap would go through different paths, and the click handler would still need its own check. Retrying from the failure handles both cases with one flow. The branch has to check both permissions, because getPermissionToWrite() probably requests both. That still needs a look. If both are granted and the write still fails, the user gets a plain "Error in Pdf creation" toast. I need to confirm that the success check above this branch rejects null. If it only tests the path string, a null would crash there.

For rendering, the task will use the bitmap already captured on the main thread. It sizes the page from bitmap.getWidth() and bitmap.getHeight()-20 and draws with drawBitmap. The existing comment about cutting 20 from the bottom still holds. I need to confirm that llPdf is the same layout as reportLayer, or at least the intended one. Otherwise the report's contents change. I'll also update the class doc so it describes drawing the captured bitmap. Closing the document moves into a finally block, so it runs even when writing fails, and the output stream gets its own try/finally so it always closes. I'll fix the log to print the height.

There are some edge cases. If the user denies, the existing branch shows the toast and calls finishAffinity(), which is unchanged. If the layout has not been measured yet, the width or height is zero, and the bitmap capture or the page builder may throw. That failure mode existed before. A retry loop is unlikely, because the request only happens again when the write fails while a permission is still missing.

A test on an API 23+ emulator should check four things. On a first tap with permission not granted, exactly one prompt appears, and granting opens a PDF without a second tap. With permission already granted, the PDF opens directly. A forced IOException with permission granted shows the error toast without the path and leaves no open document. The page's dimensions should match the bitmap's width and its height minus 20.